The timesheet calendar presenter is currently the only code that can turn the month reply from /app/ts/listinfo and the day reply from /app/ts/datelistall into calendar data and timesheet entries. That parsing lives inside its network callbacks. CalendarActivity, whose replies are routed through HttpHelper, needs exactly the same data, and copying the parsing would let the two screens drift apart. Both screens should read these replies the same way, with the same strictness rules. The presenter's behaviour must stay as it is: a listener is called only on a "2" reply, and a malformed reply stays silent.

Right now, when loadCalendar gets a "2" status, its anonymous callback walks data's "datas" array. It merges every element's "unworkdates" and "datestatus" entries into two flat lists, CalendarItemUnWork and CalendarItemWork, wraps them in a JsonCalendarDetailResultInfo and hands that to calendarListener. The parsing is strict. getJSONArray and getString throw on any missing key, and the surrounding catch swallows the exception, so no listener fires and no partial result gets out. The date-list callback is lenient instead. It reads each row with optString, so a missing field becomes an empty string in the TimeSheet, although a missing "datas" array still throws there too.

HttpHelper's reply routing now has to handle CalendarActivity's month and day requests (what 513 and 854). It needs the same two results. Because the parsing is buried in callbacks that also own the status check and the listener call, nothing outside the presenter can reach it.

I could copy the loops into HttpHelper. That is the quickest option, but the strict-versus-lenient rules would then live in two places and would probably diverge the first time the server adds a field. Going through a presenter instance would drag in listeners and the network call HttpHelper doesn't want. So I'll pull each loop out into a public static method that takes the reply's JSONObject, returns the built object, and declares throws Exception. Each caller keeps its own failure policy. The presenter keeps its try/catch that swallows errors and calls the listener only on "2". HttpHelper can map a parse failure to its own result: 517 with the server messages for the month, or a null entry list for the day. Static is fine because neither loop touches presenter state.

The moved bodies must not change at all. The calendar parse stays strict on "unworkdates", "datestatus", "date", "type", "status" and "total". It still merges all "datas" elements in response order. An empty "datas" array still yields two empty lists rather than an error, so the presenter's listener still gets called in that case. The date list keeps optString for every field and getJSONArray for "datas". I'll keep the explanatory comments with the code they describe. The one about a missing "datas" needs rewording, since the swallowing now happens in the caller and not in the parse itself.

Elsewhere, HttpHelper has to import the presenter class from app.timesheet.calendar, which creates a dependency from that helper onto the calendar package. That is worth a look, but it is acceptable for now. Its month and day cases call the two parsers and decide what a failure means. The presenter's callbacks shrink to a status check plus a single call.

Tests should pin down the following on the shared parsers directly. Two "datas" elements merge into one list each, in order. An element missing "unworkdates" or "datestatus" throws. An unworkdates entry missing "type" throws, and so does a datestatus entry missing "total". An empty "datas" array returns empty lists. A date-list row missing fields produces a TimeSheet with "" for each of them. A reply with no "datas" throws from both parsers. On the presenter side, a test should confirm that a non-"2" status and a throwing parse both leave the listeners uncalled.